The photo viewer's full-screen zoom view does not work with its Java gesture listener. The listener reads and writes the view's paging, dismiss and multi-touch state as plain fields. It also calls the clamp and scale-animation helpers as if they were static. The Kotlin view offers neither form. The view also wires itself to a pinch listener and an animation-end action whose names have nothing to do with zooming. I want the viewer to build and behave again: pinch zoom, panning while zoomed, drag-down dismiss and double tap. Its exit callback should hand back the view.

Right now ZoomImageView hands its ScaleGestureDetector a FeedbackGroup. Both its end-of-animation hooks, the dismiss animator set and the entry animateScale call, take a StudentDeletePop. Those names are unclear and say nothing about zooming. The gesture listener already imports ScaleEndAction from the view's package, so the view and the listener disagree about which class carries the animation-end behaviour. I'm switching the view to ScaleEndAction, keeping the same mode arguments, 2 and 3. The pinch handling goes to a dedicated scale listener for this view. That listener clamps scale between fitScale and four times it, recomputes the max offset, enables paging above fit and clamps the translation. When the pinch ends at fit, it resets translation and turns paging off.

The deeper problem is Java interop. ZoomGestureListener is Java and touches isPagingEnabled, isDismissMode, isMultiTouch, fitScale and doubleFitScale directly as fields. Kotlin exposes those as getters and setters, so I'm marking them @JvmField. I'm doing the same for scale, maxTranslateX and maxTranslateY, which the pinch and clamp logic depend on. I could instead rewrite the Java side to call the accessors. But @JvmField keeps the listener readable and adds no behaviour. translateX and translateY are the exception. They have custom setters that call invalidate(), and @JvmField is not allowed on a property with accessors. So the Java code has to move to setTranslateX and setTranslateY instead of using -=. The other properties, such as maxScale and downRawX, stay plain, because nothing in Java should need them as fields.

The listener also calls ZoomImageView.clampTranslate(image) and ZoomImageView.animateScale(image, …) in a static style. I'd rather make those ordinary instance calls than add companion wrappers. animateScale has default parameters, so I'm adding @JvmOverloads to let Java pass only start and end, or add a listener without also passing duration. The comment about "scaleValue" being resolved by reflection means I must not rename setScaleValue while I'm here.

The exitCallback signature becomes (View) -> Unit and is exposed as a field. The caller then gets the view back rather than a nullable Bitmap and a meaningless Any? result. Every place that constructs ZoomImageView or invokes the callback needs a look so it matches the new type. Java callers in particular will have to return Unit. The same listener in mode 0 now reports a control-rectangle tap on ZoomableImageView, and it refers to a renamed matrix animator listener. Those classes and the ViewRunnable import path have to line up as well.

For tests, I want the module to compile from the Java side first. Then I want to pin down the following. A pinch never takes scale below fitScale or above four times it. Ending a pinch at fit zeroes the translation and disables paging. Dragging while paging pans and stays clamped. A clearly downward drag while not zoomed enters dismiss mode. A double tap while paging animates back through animateScale and leaves paging off.